The workflow statistics and search result screens use throwaway names that say nothing about what they hold. A field called `data2` holds the per-staff detail rows that get handed to the drill-down list. Loops walk response entries with a variable called `ddd`. Anyone reading the reply handling or the pinyin grouping has to trace each one back to its type to see what it means. I want these given descriptive names in both activities, with no change in behaviour. Future fixes to this flow should not start with decoding names.

In the search result activity, the reply handler's case 36 stores the detail list from `WorkFlowStatisticsDetailResponse` in a field named `data2`. It then puts that field into the bundle under `WORKFLOW_STATISTICS_RESULT_DETAIL` and starts `WorkFlowSearchResultListActivty`. The statistics result activity does the same thing in case 66, opening `WorkFlowStatisticsResultListByStaffActivity`. In both files the grouping code loops over response entries with `ddd`, wraps each one in a list-item object, sets its section and type, and adds it to `tempdata`. The name `data2` is worse than vague. It sits next to a field called `data` that holds the summary rows, so it hints at some relation that isn't there.

I'll rename the field to `detailData`, since it holds the detail response's data. I'll rename the loop variable to `responseData`, which fits the element type and sits well beside the existing `reponseDatas` list. I'm leaving that misspelling alone this time so the change stays a pure rename. These names are local, so a wider refactor isn't justified.

These are private members and locals, so nothing outside each class can refer to them. I still need to catch every use. In the statistics activity the field is declared after the method that uses it, and the loop variable appears in two places: the "全部" branch and the pinyin-section branch. I also need to make sure `responseData` doesn't shadow another name already in scope in those methods. A compile check will catch a clash with a local or parameter, though not with a field of the same name. Behaviour should stay the same: the same bundle keys and values, and the same section and type on each item. The rename needs no new tests, but any existing test that opens the detail screens from these replies should still pass as it does now.